The dependency-wiring factories, CacheFactory among them, depend on in-house helper packages: an InstanceProvider interface and a NullChecks utility. These duplicate what the standard injection API and the JDK already offer. They tie the data manager's wiring to extra code that has to be kept alive, and they stop the factories from fitting anything that expects the standard provider type. The factories should use the standard provider contract and the standard null checks. Behaviour stays the same: the same objects get built, and missing dependencies still fail with the same parameter names.

Right now CacheFactory implements InstanceProvider and holds two InstanceProvider fields, contextProvider and deviceIdGeneratorProvider. What those slots carry depends on the selector. With selector 0, get() casts them to Context and RadixAlphabet and builds a DeviceIdProvider. With any other value, it casts them to DeviceIdProvider and UserDataFirestoreSource and builds a GeneralCache. Before constructing, both branches call Objects.requireNonNull on the module. Each argument then goes through NullChecks.checkParameterNotNull with a name string such as "context" or "userDataDaoFirestore". The only methods used on InstanceProvider are get() and the type itself, so it probably matches javax.inject.Provider closely enough to swap one for the other.

I am replacing InstanceProvider with javax.inject.Provider everywhere, in the implements clause, the fields and the constructor parameters. The fields stay raw, as they are now, because the two slots hold different types depending on the selector. Adding generics would force a split into separate factories, and that is a larger change than this one needs. For the argument checks I use the two-argument Objects.requireNonNull with the same name strings. It already appears for the module, so java.util.Objects is imported. I still need to check how NullChecks builds its message and which exception it throws. requireNonNull throws a NullPointerException whose message is just the name, so any caller or test matching the old exact text or type has to be looked at.

This can't be done in one file. RepositoryFactory, DatabaseFactory and AppComponent take these factories as providers, so they must move to the same interface in the same step, or the types stop lining up. A test should run CacheFactory with selector 0 and with some other selector, using stub Providers, and check that it returns a DeviceIdProvider or a GeneralCache. It should also check that a null argument throws with the expected parameter name in the message.